Live view has two channel-switching bugs. After a few switches, the picture can show the wrong camera, because a late frame from the channel just left can replace the new channel's image. Sound also misbehaves: if I pick channel 2 and turn sound on, it can switch itself off again, because the saved mute state is taken from the device's default channel rather than the selected one. Switching back and forth should always show the chosen channel's picture, and sound turned on for a channel should stay on. Both need tests so they don't come back.

The live view test now switches only once. It taps the channel 3 button, waits up to 15 seconds for that channel's colour, and checks that the subtitle ends in "Garden - CH3". A single switch from channel 1 can't catch a stale frame from the previous channel. Stale frames show up when the user moves between several channels and returns to one already visited. On the sound side, the format-change handler reads IsAudioEnable(mDevice.ChannelIndex) and applies that value to mSelectedChannel. When the selected channel isn't the device's default, a format change copies the other channel's state, which is probably off, onto the channel the user just unmuted.

The audio fix is to read the state from mSelectedChannel, the same channel it is written back to. For video, I could have the activity drop frames whose channel doesn't match the selection. But frames also feed the client's per-channel snapshot cache, so a stale frame could still sit there and appear on return. It is better to stop it lower down. The tunnel should hand a frame to the callback only while that channel is being streamed or played back. The client should check again after decoding, because decoding can finish after the channel has been stopped. Playback has to count as streaming, or recorded video would go blank.

For the tests, I'll move the tap-wait-check steps into a helper that takes a zero-based channel. It waits for that channel's colour from DeviceServer.COLOURS and checks the subtitle. The switching test then runs through channels 2, 3, 4, 1 and 3 again, so it revisits channels and catches a stale or cached picture. Each step gets 10 seconds.

The sound test switches to channel 2 and gets the client from CameraSet for TestEnv.UID. It registers an audio callback that counts packets on channel index 1 only, then taps the portrait audio button. It waits for at least 5 packets, so the sound has had time to play through any format change. Finally it asserts IsAudioEnable(1) is still true, which pins down the state itself rather than just the fact that some audio arrived.